The subnet screens are hard to follow because the helper classes they use have vague names. SubnetBinding2, ListTransform, ViewActionListener and IndexedClickListener don't say what they do, and the integer "action" arguments passed to them change nothing. Maintainers want each class named for its job and the dead arguments dropped, with no change to how either screen behaves.

In SubnetDetailsFragment the binding field is typed SubnetBinding2. Every row TextView gets a new ViewActionListener(v, this, 0), and the binary groups are joined using a ListTransform(0). Reading those classes, the integer does nothing. ListTransform's constructor ignores its argument and only formats a two-byte group as 16 zero-padded binary digits. ViewActionListener just copies its row's text to the clipboard. IndexedClickListener in SubnetInfoFragment copies the summary. So "0", "2" and "3" look like they pick a behaviour but don't. I'll rename these to SubnetDetailsBinding, BinaryGroupFormatter, CopyRowListener and CopySummaryListener, and remove the unused parameters. I could keep the integers and branch on them, but nothing needs to branch, so that would just keep the misleading signatures. In this file the formatter is built inline in the joinToString call, and the comment that explained what ListTransform(0) does can shrink.

Every call site has to change at once. That includes SubnetInfoFragment's listeners and CopySummaryListener's call to the static copy helper. I'm also renaming setLoading to setSectionVisible there, since true gives the state it starts in before any result has been shown, not a loading state. Any remaining references in other files still need a look. Behaviour should be identical, so a test should check that tapping a row copies that row's text. It should also check that the binary output still uses " : " between groups and pads each group to 16 digits.